The coin pickup no longer builds against the current game and framework code. The other cached weapons and enemies, such as the static hazard, knife enemy and jet enemy, now share one cache-managed base with a common launch, message and input-callback contract. The coin still uses the older base class, hook names, types and singletons. It needs to move onto the same contract so it compiles and pools like the others. In play it should act exactly as before: fly in, optionally home on the player, credit coins on contact, flash, fly to the corner and retire.

CoinPickup still extends Weapon and overrides configure, handleMessage, onShow/onHide, the onTouch* family and updateInput. It calls initSprite and release, drives a sprite field through setDef and start, sizes its hit box from sprite.x and sprite.y, and reaches GameSession, GameFlags, MissionTracker and WeaponDefinition. Its siblings now extend the shared cached-weapon base and use launch, onFadeFinished, onAnimationFinished and onMouse*. They also use SpriteDef and FloatPoint in place of the old animation and point types. So the coin is out of step with the base class, and every old override is now either dangling or a compile error. I'll move it onto the same base and the same names rather than keep the old Weapon layer alive for one class. A compatibility shim would mean two lifecycles for pooled objects, and the cache manager only needs one.

Most of the work is mechanical renaming, and the flight logic itself doesn't change. Point becomes FloatPoint and FlightPath becomes Trajectory. GameSession becomes GameLayer, including partsB and getInstance. playSound becomes playSfx, GameFlags.hasBoost becomes PlayerController.hasBoost, and speedScale becomes difficultyVelMultiplier. The constructor calls startDrag where it used to call initSprite, the same as KnifeEnemy's constructor. retire calls deactivate instead of release and still parks the coin at 5000,5000 in STATE_DONE first. The sprite work goes through image: configureFromDefinition(coinSprite), start, stop. The hit box is still 0.9 of the frame, now read from image.frameWidth and image.frameHeight.

A few spots need more than renaming. The weapon index used to come from weaponDefIndex. Under the new base I take it from cacheType, which probably equals the row in WeaponData.WEAPONS, but I still need to check that the cache manager assigns types that way. hitPoints now comes from that table's health field. The table doesn't clearly give a width, so I stop assigning weaponWidth. The field keeps its default of 0, and I need to confirm nothing else reads it. The coin event was dispatched as the literal "GotCoin" and now goes to MissionManager with TMissionDefinition.EVENT_GOT_COIN. Whatever listens for the currency indicator has to match that constant, and that still needs a look.

The callback mapping looks odd but costs nothing here. onTouchMove maps to onMouseEnter, onTouchCancel to onMouseExit, and updateInput to onUpdate. All of these bodies are empty in the coin, so the mapping changes no behavior. I'm following the names the other classes use so the overrides line up with the base. The comments that mention configure and speedScale get updated to the new names, so they keep describing the code accurately.

Edge cases to keep intact: x equal to 0 still means starting off the right edge. A zero xSpeed still falls back to 0.43 before the difficulty multiplier is applied, and gravity and curveStrength are still divided by 1000. Message 1 only acts when the state isn't STATE_DONE; it sets STATE_DONE, fades over 500 and stops the image. takeDamage(999) with positive hitPoints still zeroes them, spawns the flash and starts the trajectory toward (65, 68). The collision check still runs only when cX is below 250.

A test should launch a coin with xSpeed 0 and check its speed is 0.43 times the difficulty multiplier. It should check hitPoints matches the health entry for the coin's cache type. It should touch the player and check the event fires with a count equal to the ship's weapon damage and the state moves to collecting. It should send message 1 and check the coin goes idle. When the trajectory finishes, it should check the coin ends at 5000,5000 and is handed back to the cache.